When the fragment's view is destroyed and then recreated, for example on returning from the back stack, the grid can stay stuck behind the progress indicator, and an old footer reference outlives the view it belonged to. A recreated view should behave like a fresh one: show progress first, then reveal content correctly.

In onViewCreated the fragment hides mContentContainer and shows mProgressContainer, but it leaves mContentShown as it was. After the view is destroyed and recreated, the flag can still be true from the earlier view while the new layout is really showing progress. Any later call that checks mContentShown to decide whether to switch to content probably returns early, so the content never appears. Resetting the flag to false right next to the visibility calls keeps the flag and the visible state consistent. Meanwhile onDestroyView only calls super and keeps mRefreshFooter.

The comment in onViewCreated says an inflated footer is reused when the view is recreated. I still need to confirm that this reuse does not depend on mRefreshFooter surviving. If it does not, I clear mRefreshFooter in onDestroyView, so the old view is no longer held and the footer is inflated again for the new grid. A test should destroy and recreate the view, then ask for the content to be shown, and check that it becomes visible and that the footer attaches to the new grid.